The alarm search screen's time-range validation returns bare negative integers as error codes when the start time is empty, the end time is empty, the end time is not after the start time, or the range crosses a year or month. These magic numbers are hard to read and easy to get out of sync with the rest of the app. The checks should report errors through the project's shared, named error codes, with the same behavior as now.

The validation method in AlarmSearch sets `res` to literal values such as -536864015 for an empty begin time and -536864016 for an empty end time. It also uses -536864019 when `endDateTime <= beginDateTime`, and -536865023 or -536865022 when `getYear` or `getMonth` differ between the two dates. Nothing in this file says what those numbers mean. Whatever consumes `res` probably maps them to messages, so a typo in a literal here would fail silently. The project already has a shared constants holder in com.mibetro.util.Consts. I'll import it and use its named entries: START_TIME_EMPTY, TERMINAL_TIME_EMPTY, TERMINAL_TIME_EXIST_BEFORE_START_TIME, AlarmQueryTimeMustBetweenThisYear and AlarmQueryTimeMustBetweenThisMonth. I prefer that to private constants in this activity because the meanings belong to a shared vocabulary and shouldn't be redefined locally.

This has to be a pure refactor. I'll check that each Consts entry holds exactly the number it replaces, since any mismatch would change which message the caller shows. The control flow stays as it is: the same early returns, equal times still rejected, and the year check before the month check. A test should feed each invalid case and assert the returned code against both the constant and the old literal. It should also check that a valid same-month range still passes.